The endpoint-fallback loops in NetworkUtils are harder to read than they need to be. The variable that holds the index of the next endpoint to try is called `i2`, and some catch parameters are called `e2` even when no other `e` is in scope. The same `e2` naming appears in the stream-closing code of CongressDbUpdater. Anyone tracing the retry logic has to work out what these names mean. I want these variables to have clear, conventional names. Behaviour must not change at all: the same endpoints are tried in the same order and the same messages are logged.

Four methods in NetworkUtils share one pattern. Each walks an array of endpoints, appends a relative path or url, and tries the request. It stops retrying on success, or when the failed endpoint is the last one. At the top of each pass it computes `int i2 = index + 1` and assigns it back to `index` at the bottom, and two of the methods also use that value in the "was this the last endpoint" checks (`i2 == endpoints.length` and `endpoints.length == i2`). The name `i2` says nothing about what the value is. Several catch clauses also use `e2`. In one case it sits beside a sibling `catch (IllegalArgumentException e)`. In another it is the close-failure handler for `responseStream`. CongressDbUpdater has the same `e2` on `out.close()`.

The fix is a pure rename. `i2` becomes `next`, because it is the index of the next endpoint. Each `e2` becomes `e`. I could restructure these loops into a for loop or pull the retry logic into a shared helper, since all four have the same shape. That would change control flow, though, and each loop has its own exit rules: the string fetch also requires a non-empty body, and the first loop bounds with `index <= length` where `length` is `endpoints.length - 1`. Folding those together risks subtle changes, so I keep this strictly cosmetic.

The real risk in renaming `e2` to `e` is shadowing. Java rejects a catch parameter that redeclares a local variable still in scope. Sibling catch blocks are separate scopes, so `catch (Exception e)` after `catch (IllegalArgumentException e)` is fine. The `responseStream.close()` handler is nested inside an outer try/finally, though. I still need to confirm that it is not lexically inside another catch whose parameter is also `e`. The same check applies to `out.close()` in CongressDbUpdater. For `next`, I need to make sure none of the four methods already declares a local called `next`. Compiling the project settles both questions.

Nothing else should need to change. These are method-local names, so callers and signatures are untouched. Log tags and message strings stay exactly as they are, including the differing "sendPost" and "sendPost method" texts, because changing them is outside this cleanup.

Because behaviour is meant to be identical, tests should pin down the retry semantics so a mistaken rename would show up. The first endpoint succeeding means no further endpoints are tried. A failing endpoint, whether by exception or unsuccessful response, advances to the next one. An unsuccessful response on the final endpoint ends the loop, and for the POST path that final response is still returned. For the string fetch, a 200 with an empty body counts as a failure and moves on. These can be checked against a stub HTTP server by counting requests per endpoint.